The list screen code is full of casts that change nothing: adapter items are cast to Applist even though the adapters already hand back that type, and row ids are built with casts like (long) -1. The IDE flags these as redundant, and they make the code harder to read. I want the warnings gone with no change in behaviour, and the same cleanup done in the other screens.

In TopActivity, the item click handler and the sort-save loop read rows with (Applist) mAdapter.getItem(...) and (Applist) mAppAdapter.getItem(...). setList marks its two special rows with setRowid((long) -1) and setRowid((long) -2). Those casts are only redundant if getItem really is declared to return Applist on both adapters. Dropping the cast relies on that, so I need to check both adapter classes. If either still returns Object, removing the cast breaks the build instead of tidying it.

The literals -1L and -2L give the same long value as the casts, and they still box to Long if setRowid takes the wrapper type. The rest of setList stays as it is. The "topadd" row is always added. The "topdelete" row is added only when the list, with the add row already in it, holds more than one entry. The getRowid() >= 0 checks that skip these rows also stay as they are.

The other screens get the same treatment: the adapter casts in TagNoteActivity and TagSeekActivity, the (View) casts on findViewById results, and the numeric casts in GraphView. GraphView is the one place where arithmetic casts could change the result, so it needs more care than the rest. For TopActivity, a test only has to pin down that the build is clean and that the list still ends with the -1 row and, when the condition holds, the -2 row.